Every panel that talks to the server (the login view, the bind-phone view) carries its own copy of the same JSON-building, HTTP-posting, parse-and-catch code, and its own copy of the "code 0 or toast the msg / network error" check. These copies can drift apart. I want this shared by all panels, so the request and error-reporting behaviour is the same everywhere and new panels stay short.

Right now each subclass of BaseFrameLayout builds a JSONObject by hand in handleWorkMessage, calls HttpClient.getInstance().post, parses the answer when it is non-null, and swallows exceptions, leaving response as null. Then in handleUiMessage each one checks response == null or optInt("code", -1) != 0 and shows either R.string.network_error or the server's "msg" through ToastHelper. The base class already owns workHandler and uiHandler, so it is the natural home for both halves. I'll add a post helper that takes a path and alternating name/value strings. It returns the parsed answer, or null when there is no answer or anything throws, which matches the old contract. I'll also add a succeeded helper that returns true only for code 0 and otherwise shows the same toast.

The varargs pairs assume an even count. An odd count would throw inside the try and come back as null, so callers have to pair them correctly. LoginView must keep sending msg.what through. It should only read fields for the login path, because quick login probably carries no obj. BindPhoneLoginView and LoginView then drop their HttpClient imports. A test should pin down three things: the body keys and values per path, null when the client returns null, and that toast text covers both failure branches.